When the home screen's view is created again, for example after coming back to it from another screen, each tool section shows its catalog items twice. Every further re-creation adds yet another copy. Each of the five sections (featured, money, life, play, other) should show exactly one copy of its catalog every time the view is built. That way the lists don't keep growing and don't fill up with repeats.

In setupSection, each branch for n from 1 to 5 finds its RecyclerView on the given view and then calls addAll on a fragment-level list such as sectionOneItems, filling it from the matching ToolCatalog builder. Those lists belong to the fragment, not the view. They probably outlive onDestroyView, so when the fragment builds a new view and calls setupSection again, the new items land on top of the old ones. The doc comment already admits this: calling twice for the same n appends the catalog items again.

The simplest fix is to clear each section's list just before the addAll in its branch. That way every call rebuilds the section from the catalog. I could instead guard with an "already filled" check and skip the fill. But then a fresh view would depend on leftover state, and any change in what the catalog returns would never be picked up. Clearing keeps the method idempotent, and the isNotEmpty check that follows still behaves as before. If n is outside 1 to 5, nothing is touched, same as now. I'll also rewrite the doc comment so it says that calling again fills the section afresh.

One thing still needs a look: whether an adapter from the previous view holds a reference to the same list. Clearing that list in place could show up in an old adapter, which should be harmless once its view is gone. A test should call setupSection twice for each n and check that the section list size equals what the catalog builder returns, not twice that.